The backup and share tests cover making a backup and sending it, but nothing exercises the restore side. Today no test checks that restoring a backup actually brings the client data back after it has been changed. No test checks either that picking a file that is not a backup is refused without touching the data. Both paths matter to users, who rely on restore to recover their clients. Tests should also start each run from a clean process state, so they do not depend on what an earlier test left behind.

Right now `start()` in BackupShareTest routes ShadowLog to System.out and then calls `StartApp.startUntil("Page_Main")`. Process-wide statics such as `BA.applicationContext`, `main.processBA`, `starter.processBA` and `b4xpages._manager` survive from one test method to the next in the same JVM. With one or two tests this probably went unnoticed. Once several tests each start the app, the second start is likely to find the page manager and process BAs from the first one and skip initialisation, or reuse a stale main page. I want `start()` to null those four fields first, so every test behaves like a fresh process. I also drop the ShadowLog redirect, since it only adds noise.

The first new test is the restore round trip. I open the backup page through `_pageopcoes._openbackup()` and click `_btnbackup`. I wait for `_pdialogobackup` to become visible and read `backupName`. Then I close the page the way the back arrow would. Next I change Ana Souza's `celular` directly with ExecNonQuery, so the restore has something to undo. I open the restore page and look up the row in `_clvbkpnames` whose value equals the backup name, instead of assuming it is row 0. There may be other backups in the folder, and relying on list order would make the test fragile. I click that row's panel, confirm the replace dialog, wait for the "REINICIE o aplicativo" dialog and confirm that as well. I don't know for sure which page ends up on top after the restart prompt, so I accept either Page_Opcoes or Page_Main. The assertion that matters is the data. Ana's phone must be back to "11 99999-0001" and Bruno's must stay "11 99999-0002".

The second test covers the refusal. On the restore page I click `_btnadd`, confirm "Selecionar", and take the started-for-result intent. It is a chooser, so the real GET_CONTENT intent sits in EXTRA_INTENT, and I check its action. To act as another app handing back a text file, I need a content URI that the app can both query for a display name and open as a stream. Robolectric's ShadowContentResolver can register an input stream, but querying the display name needs a real provider. So I register a small ContentProvider under the authority "docs" that returns a one-row MatrixCursor with `_display_name` taken from the last path segment. Mocking the resolver's query some other way would be more brittle than letting Robolectric run an actual provider. Then I deliver RESULT_OK with that URI.

The expected result is a toast that reads exactly "Falha na seleção do arquivo de backup:\nnotas.txt". The top page must still be Page_Restaura, and Ana's phone must be unchanged. Those three checks together show the file was refused and nothing was restored. The toast text depends on the display name coming back from the provider, which is why the provider returns the path segment.

For failures, `runUntil`'s message currently only says "condition not reached". Most of my new waits are on `StartApp.topPage()`, so adding the current top page to the message will make a timeout explain itself. Since `celular` is used in both tests, it gets a small helper built on ExecQuerySingleResult. The names are fixed test constants, so simple string concatenation is fine there.

The test file also needs Robolectric for `setupContentProvider` and ShadowToast for reading the toast, plus the provider as a public static nested class so Robolectric can instantiate it. No production code needs to change for any of this.